The shared cache manager no longer exposes the account info model as a plain property. Code that reads it as a field is moving to explicit getter and setter calls, so this service-list view in the personal center no longer builds. The view needs to read account info through the new accessors while behaving exactly as before: the same tiles appear under the same flags, the same "未绑定" label shows, and the same click routing, logging and click-time feedback URL lookup happen. The personal center must keep working during the wider cache rework.

This view reads `CacheManager.accountInfoModel` as a property everywhere. In `setupAdapter` it uses it to decide the upgrade tile from `show_upgrade == 1` or `show_upgrade_city_errand` equal to "1". It uses it for the self-registration tile when `is_can_self_reg == 1` for customers, and for the company tile when `show_business_info == "1"`. That tile is labelled "未绑定" unless `isCBindCompany()` is true. It also uses it for the feedback tile when `feedback_url` is non-empty. In `itemClick` it reads the same model to route the upgrade, shop, company and suggestion actions.

The cache manager is being reshaped so that account info is reached through get and set functions rather than a property. The same pattern appears in the code moving alongside this file. `UserCenterActivity` now stores a fresh model through a setter and reads publish info through a getter. `isCustomer` is also called as a function in `ShopVerifyInfoActivity`. The property form these lines use probably no longer resolves, so every read here has to become a getter call.

I can replace each read in place. The alternative is to fetch the model once into a local at the top of `setupAdapter` and `itemClick`. That is tidier, but it changes when values are read. The suggestions branch deliberately re-reads `feedback_url` at click time, so a URL that became empty after the list was built makes the click do nothing. The shop branch also reads `self_reg_info` twice, once for `verify_type` and once for `verify_status`. A one-for-one swap keeps each read happening at the same moment as today. That matters if the getter can return a different instance after `UserCenterActivity` stores a new model from `accountInfoRequest`. It keeps the change mechanical.

The edge cases to keep exactly are these. A null `show_upgrade_city_errand` yields a null comparison, which is not `true`, so the upgrade tile then depends only on `show_upgrade`. A missing `self_reg_info` or a `verify_type` other than 1, null included, goes to `UpdateMerchantActivity` and returns before the status switch. A null `verify_status` is treated like 0. The company click logs "1" or "0" from `isCBindCompany()` before opening `BindCompanyInformationActivity`, and the feedback-shown event is still logged on every build that includes the feedback tile. I keep `isCBindCompany()` as a method call here. `BindCompanyInformationActivity` reads it without parentheses, which is odd, and whether both forms resolve against the model still needs a look.

Other callers have to move too. These include the other `CenterOtherServiceView` and its open-service click listeners and visibility posts, `ShopVerifyInfoActivity`, `BindCompanyInformationActivity` and `UserCenterActivity`. Any remaining reference to the old property or to `publishInfoModel` anywhere in the project also needs updating, so a search for the old names is needed before the build will pass.

A test should fix the tile list for combinations of `show_upgrade`, `show_upgrade_city_errand` (null, "1", other), `is_can_self_reg`, `show_business_info` and `feedback_url`, for customer and non-customer roles. It should check the company subtitle for bound and unbound accounts. For clicks, it should cover the upgrade branch with completed and incomplete self-registration. It should cover the shop branch for verify_type not 1, and for verify_type 1 with statuses 0, null, 4 and another value. It should cover the logged value for the company click, and a suggestions click after `feedback_url` was cleared through the setter, which should do nothing.